The list-state view model behind several screens (`ResultShimViewModel`) and its `EmptyErrorDisplay` now expose their state as plain fields instead of getter methods. The link detail binding still calls the old accessors, such as `isInError()`, `getEmptyErrorDisplay()` and `getMessage()`, so it no longer matches the view model and probably fails to build. The binding should read the same state the new way. Retry, progress, error, empty-state and message behaviour on the screen must stay exactly as it is now, so the screen keeps showing loading, error and empty states correctly.

Today `LinkDetailBinding` reaches into `ResultShimViewModel` through accessor calls. The retry click handler passes `items.getEmptyErrorDisplay()` to `performRetry`. Inside `executeBindings` it pulls several LiveData objects through accessors: `isInError()`, `isProgressing()`, `getHasErrorMessage()`, `getInitialProgressing()` and `isEmpty()`, the last in two separate dirty-flag branches. It also reads the display's text with `getMessage()`. Each of these reads sits behind an `items != null` or `display != null` check. The result is then handed to `updateLiveDataRegistration` or unboxed with `safeUnbox`.

The need comes from the view model side. Those members are probably now public fields, and the old getters are gone. The sibling bindings that change alongside this one, `ShimmerBannerBinding`, `ResultStatusBinding` and `ExamResultsBindingImpl`, switch to `items.isInError`, `items.emptyErrorDisplay`, `emptyErrorDisplay.message` and so on. So I make the same switch here rather than adding the getters back on the view model. Restoring the getters would leave two ways to read the same state, and this binding would drift from its siblings. Some members remain methods, and I leave those calls alone: `display.getImageUri()` stays a call here, and the siblings keep `getImageUri()` and `isShimVisible()` as calls. I only convert members that the sibling bindings also read as fields, or that plainly follow the same pattern. `hasErrorMessage` is one of these, since `ResultStatusBinding` reads it as a field.

The swap is one-for-one, so the edge cases come down to keeping the surrounding logic unchanged. The null guards on `items` and `display` stay in place. The dirty-flag masks stay the same, including 0x183, 0x441400 and 0x8000, and so do the LiveData registration slots, such as slot 1 for the in-error data. The retry path must still pass the same `EmptyErrorDisplay` instance to `performRetry`. The second `isInError` read, which reuses the `inErrorData` variable, must keep the fallback to `inErrorValue` when the LiveData is null. Any other binding in the project that still calls the removed getters probably needs the same treatment, and I should search for remaining uses of these accessors before I finish.

A test should pin down the behaviour rather than the syntax. It should check that the binding builds against the view model as it is now. Clicking retry while in error should call `performRetry` with the view model's current `emptyErrorDisplay`. Toggling `isProgressing`, `isInError`, `initialProgressing`, `hasErrorMessage` and `isEmpty` should update visibility as before. The empty-state message should come from the display's `message` while the image still comes from `getImageUri()`.